The temperature seek bar's readout needs to appear in the first value column of the reworked layout, not in the old second value text. Right now the low/high labels and numeric values go to a view the new layout no longer uses for temperature, so the user sees no reading or the wrong one.

In TemperatureSeekBarListener, the progress handler writes into fragment.binding?.valueText2. At progress 0 it shows the temp_low string. When progress equals limits.element it shows temp_high. Otherwise it shows tempVal. After that it calls fragment.isEntryValid. The layout is being restructured into columns, and the temperature readout now belongs in col1Value, so every branch has to point at that view. I am keeping the branch logic as it is, including the comment's requirement that limits.element match the bar's maximum, and only changing the target view.

Other listeners and the fragment's own initial-value code probably still reference valueText2. Those need a look so that no stale writes remain and the generated binding still compiles once the layout id changes. A test should drive progress to 0, to limits.element, and to a middle value, and check that col1Value shows the low label, the high label, and tempVal respectively.